The live vote dialog is unreliable the first time it is opened. When the fragment is not yet attached, calling showDialog can crash on a null dialog, or the dialog ends up hidden right after it is created. The vote dialog should appear reliably, first open included. The fragment also needs a public no-argument constructor.

Right now showDialog sets hidden and visible only when the fragment is already added. Otherwise it calls show(fragmentManager, "LiveVoteFragment") and then getDialog().show() straight away. DialogFragment.show commits a transaction, so the dialog probably does not exist yet at that point, and getDialog() can return null and crash. Later, when the window is set up, the code stretches it to MATCH_PARENT and always calls getDialog().hide(), so a dialog that was asked to show gets hidden by its own setup. I'll set hidden and visible before branching so the state is right on both paths. I'll only call dialog.show() when getDialog() is non-null. In the setup code I'll hide only when !visible.

I'm not removing the hide-on-create step. The fragment still needs to stay attached but invisible until showDialog is called. I'm also adding a public empty constructor, which the framework needs so it can recreate the fragment. Tests should check that showDialog on a fragment that is not attached does not throw and leaves the dialog visible once created. A fragment that is attached but hidden should still show again. A fragment created without showDialog should stay hidden.